The player list's touch feedback is wired through a bulky anonymous touch-listener class built inside the row-binding code. Elsewhere in the app, listeners are being reduced to short lambdas that hand off to named helpers, and this list should follow that style. The visible behaviour must not change: a pressed row turns grey, returns to white after 200 ms, and its click still fires. The goal is easier reading and maintenance of the adapter, and the touch logic should be findable without digging through the binding code.

Today, each row in PlayerAdapter gets a new anonymous RelativeLayout.OnTouchListener. On ACTION_DOWN it sets the row to rgb(213,213,213). It then posts, with a 200 ms delay, a runnable that goes through GgidActivity.getInstance().runOnUiThread to set the row back to white. It returns false so the click listener still fires. The logic works, but it sits inline in the binding code, while the other screens are moving their listeners into one-line lambdas that delegate to static helpers taking the needed views as arguments.

I will move the body into a static highlightOnTouch(rl, v, event) on the adapter and set the listener as a lambda that calls it. I will also move the white reset into its own static resetBackground(rl), to match how the scorecard adapter keeps a static reset that needs only the row view. Passing rl explicitly matters because the old anonymous class captured it. Everything else stays as it is: the ACTION_DOWN-only check, the grey value, the 200 ms delay, the posted Thread wrapper, the route through getInstance() instead of the adapter's context, and the false return. The existing comments move along with the code. PlayerAdapter is an inner class, so I still need to check that static members compile under the project's Java level.

A test should confirm that ACTION_DOWN greys the row and that it is white again after 200 ms. It should also confirm that other actions leave the background alone, and that the listener returns false so the row's click handler (findUser) still runs.